When the loading footer first switches to its normal state, the initial "查看更多" text never appears in the footer's text view, and its visibility is left unset. The text and visibility only take effect on later switches. The footer should show the right text and visibility from the very first time, so that users see the "查看更多" prompt right away.

In the normal-state branch, the code inflates the normal ViewStub the first time it is needed. It caches normalView and normalTextView and hides the progress bar. Only in the else branch, meaning on later calls, does it apply mText and set the view's visibility. So the first transition, which is the one that carries the "查看更多" set in init, leaves the inflated layout's default text and visibility in place. The cause is plain: the text and visibility update sits in the wrong branch. I'll move it out so it runs after the inflate-if-needed step on every call. That is cleaner than copying the same block into the inflate branch.

While moving it, I'll keep the rule that a null mText hides the normal view instead of showing a default. I'll also make the visibility honour showView, so the view is visible only when text is present and showView is set. I'll check that showView means what I expect at this point. A test should pin down three things. The first switch to the normal state shows the init text. A null mText hides normalView. A false showView hides it too.